The home tab test never checks the bottom advert banner. Tapping it should open the package the advert points to, showing that package's name on screen. Nothing stops a regression here: if the banner stops responding or opens the wrong package, the tests still pass. Please add coverage that taps the banner and confirms the correct package screen comes up.

The home tab test already taps the title, checks that an AddAddressFragment opens with IsCompany set to 0, and then pops the back stack before moving on to the new-address reload check. The bottom advert view, iv_mainbottom, has no coverage. I plan to slot a new step in right after the address check. First I pop back to the main screen, then wait briefly so the advert images and their click handlers have time to bind, then tap the banner. I don't hardcode the expected package. Instead I look it up from the fake server's shop data: find the advert whose Slot is "bottom", read its JumpTypeID, and match that against the product Id to get the product's Name. This keeps the test correct if the fixture data changes.

The assertion should require two things: the top fragment is a FamliyInfoFragment, and the screen text contains that package name. Checking the fragment type alone would pass even if the wrong package loaded. I use waitFor with a 10-second limit because the details probably load asynchronously. Afterwards I pop the back stack so the following reload step starts from the main screen. The only new import needed is FamliyInfoFragment.